Every DispatchQueue permanently holds one worker thread, even when it sits idle or is never used again. Apps that create many queues pile up parked threads. An idle queue should release its thread and still process items in order when work returns.

Right now the DispatchQueue constructor builds its executor with Executors.newFixedThreadPool(1). That pool's single core thread never times out. Once the first enqueue starts it, the thread stays alive until the executor is shut down. A queue that goes quiet, or is dropped without shutdown, keeps a thread forever. The real need is to keep one-at-a-time, in-order dispatch of _action while letting the thread die when idle.

I'll build the ThreadPoolExecutor myself with core and max size 1, an unbounded LinkedBlockingQueue, and a 60-second keep-alive, then call allowCoreThreadTimeOut(true). Switching to a cached pool would break the single-worker ordering, so the bounds stay at 1. The unbounded queue means enqueue never gets rejected, which matches the fixed pool. Edge case: an item arriving right after the worker times out just starts a fresh thread. Tests should check that items still run in order and that the worker thread ends after the idle period.